CheckoutStore's constructor requires the concrete DefaultPaymentRepository and the AdjustTracker type. This makes it hard to supply other implementations, such as fakes in tests. Checkout should accept the payment repository abstraction and the attribution tracker abstraction instead, matching what its factory already stores.

Right now the CheckoutStore constructor takes a DefaultPaymentRepository and an AdjustTracker. CheckoutStoreFactory already keeps its payment field as the PaymentRepository interface, yet it accepts the concrete class, and its comment says it keeps that as PaymentRepository before invoke passes it on. The store asks for more than it needs. That couples it to one data-layer class and one vendor tracker, so any alternate implementation or test double has to extend those concrete types.

I'll change the store's constructor to take PaymentRepository and AttributionManager and adjust the imports to match. The factory needs the same change to its constructor parameter, its field type, the local variable in invoke, and the doc comment. I keep the field name adjustAnalyticsTracker so callers and the null-check message text stay as they are. Whatever provides these dependencies through DI probably needs a look to confirm that bindings exist for PaymentRepository and AttributionManager. A test should build the store with fake implementations of both interfaces.